When a signed-in user opens the booking map and their product is chosen, the product gets stored, but the booking stops there and never asks for the ride's time or moves the sheet on to the pickup search. Closing the product selection also leaves the user stuck. For a normal booking it should return to the step it was opened from. For a booking whose product is already loaded it should continue with that product to the ride's time, as if the ride is "now". Users should reach the pickup search without any extra steps.

Right now the presenter follows each newly stored product choice to its server product, maps it to an app `Product`, and emits only a `ProductChange`. That updates which product is shown, but nothing moves the `RideState` past that point. The booking never leaves its current step for a time step, so the bottom sheet never reaches the departure lounge. I also find no reducer for `ProductReduceEvent` here, so closing the selection probably does nothing in this state machine.

I'll keep `ProductChange` as it is and use `transform` to emit a second change right after it that carries the raw `ApiProduct`. The time step needs the server product, not the mapped `Product`, and keeping it as a separate change leaves the existing `ProductChange` reduction alone. The new reducer applies only to a `RideState.Booking`. From a `Route` step it takes origin, destination and options. From an `Offer.Pending` step it takes the request's pickup and dropoff, and the options are null. A booking still on `ProductSelection` is left as it is. Waypoints become resolvables through `ProductPayloadMapper` and `selected`. The camera gives the centre: a `Center` point, the centre of a `Bounds` box, or null when `Unset`. The result is `PaymentSelectionLoaded` holding a `Time` step with `BookingTime.Now`, `UserLocation.Unknown` and the product.

Closing the selection gets its own reducer with two cases. A `Booking` on a `ProductSelection` step goes back to that step's `previous`, and stays unchanged if there is none. A `PaymentSelectionLoaded` still on `ProductSelection` goes to a time step with no ends and no options. Every other state passes through untouched. A small shared helper builds the time step so both paths make the same value.

Two tests should pin this down. In the presenter test, I start from `PaymentSelectionLoaded` on a `ProductSelection` step with a bootstrap product, call `clear()`, and expect exactly the `Time` step with null origin, destination and options. The start test can no longer just check that the product selection is hidden. It should wait for the bottom sheet to reach a `LoungeTab` labelled with the departure lounge string, which shows that the booking carried on to the pickup search.